The coroutine plumbing behind the game's background routines uses opaque names. The suspend-block base class is rs0, its continuation type is qj, and its two methods are i and m. Reading or extending routines such as the solver, new-game, init, auto-finish and clock routines means guessing what each piece does. These should carry descriptive names that match the usual coroutine vocabulary, and behaviour should stay exactly the same.

Today SolveRoutine extends rs0, takes a qj completion, and overrides i to bind a fresh copy to a completion and m to run the body. The body casts completion to CancellableJob, runs PairingSolver on Dispatchers.dispatcher, and posts the outcome back to the main looper. Nothing here is broken. The names just hide meaning. I'm giving the base a readable name, SuspendLambda, with create and invokeSuspend, and a resume that forwards a non-suspended result to the completion. The continuation type becomes Continuation. The solver's result type gets a clearer name too, SolveOutcome in place of SolveResult2.

This is a cross-cutting rename. NewGameRoutine, InitRoutine, AutoFinishRoutine, GameClockRoutine, CollectorBlock, SnapBlock and CommonUtils.runSuspending all move together, and probably other subclasses and callers do as well. They need a project-wide check so none still refer to the old names. I keep constructor arity, the casts and the dispatch logic unchanged, so behaviour shouldn't shift. A test should confirm that runSuspending still returns the body's result or the suspension marker. It should also confirm that a cancelled job ignores the posted solve outcome.